The operator class in package o that emits the last item of a stream is written against types with unclear names. It extends ErrorEvent$Companion, takes a SpanEventSerializer$Companion source, and calls methods like write() and IconCompatParcelizer(...) where cancel and request are meant. That makes it hard to read, review or wire into the rest of the reactive code. It should be typed against the standard RxJava and Reactive Streams contracts: a Maybe built from a Publisher, with the usual subscribe, cancel and request methods. Its behaviour should stay the same.

Today getStart wraps a SpanEventSerializer$Companion source. Its write method subscribes a LastSubscriber that holds a logFields upstream, an ErrorEvent$Cellular$Companion downstream and the last value. On onSubscribe it checks the upstream with SubscriptionHelper.validate, passes itself downstream and calls IconCompatParcelizer(Long.MAX_VALUE) on the upstream. On dispose it calls write() on the upstream and sets it to SubscriptionHelper.CANCELLED. The logic is clearly Reactive Streams last-element logic: validate, then request everything, then cancel. It uses SubscriptionHelper directly, yet the types and method names around it hide that.

I want to keep the logic and map each name to its standard role. ErrorEvent$Companion becomes Maybe, and write becomes subscribeActual. The source becomes a Publisher, and the observer becomes a MaybeObserver. LastSubscriber implements FlowableSubscriber and Disposable, and its upstream becomes a Subscription. Upstream write() becomes cancel(), and IconCompatParcelizer becomes request. The unbounded request and the CANCELLED assignment stay exactly as they are. I could add adapters and leave the old types in place, but that would keep the confusion. The same kind of renaming is happening alongside, for example getPopupTheme moving to OutputResults.getOutputUri, so I'll follow that approach.

Callers that build getStart with the old source type, or call write on it, probably need updating, and I'll search for them. The parts I'm not touching still need checking to make sure they compile against the new types: the onNext, onError, onComplete and isDisposed bodies. A test should check four things. It should emit only the final item and complete empty on an empty source. It should pass errors through. It should request Long.MAX_VALUE once, and it should cancel upstream on dispose.